Lockscreen code needs a way to ask the shade to expand or collapse, but the shade's dependency graph offers no injectable lockscreen-facing interactor for it. Consumers should be able to inject that interface and get the scene-container implementation, so the lockscreen stops reaching into shade view controllers directly.

ShadeModule already maps shade interfaces to their implementations with @Binds. For example, ShadeViewController maps to NotificationPanelViewController as a @SysUISingleton, and the back-action and mode interactors are bound the same way. I'm adding a new lockscreen-facing interface with an @Inject implementation, so it needs one more @Binds in ShadeModule and the imports for both types. I'm leaving this binding unscoped. The implementation only holds injected collaborators (a dispatcher, scope, ShadeInteractor, SceneInteractor, LockIconViewController, ShadeRepository), so a new instance per request is probably fine. I should still confirm that none of those carry per-instance state.

The harder part is making sure the implementation's dependency chain resolves. Its collaborators probably pull in DockManager, StatusBarStateController, TunerService and QSSceneAdapter. That is why ShadeInterimModule needs placeholder bindings for them, and why ShadeBindings should expose providers for the implementation, CameraLauncher, PulsingGestureListener and the ShadeUserActionsViewModel factory. A test should pin down that the graph compiles and that requesting the interface yields the scene-container implementation.